The cleaner screen's header animation goes through a project-specific animation wrapper and settings object, and its details section uses an older progress composable. The screen should play its optional Lottie animation directly, looping forever, and show the current processing-status details underneath.

CleanerBodyContent currently reads an optional composition from LocalScanComposition. When one is present, it renders it through the app's AnimatedComposition wrapper with a default AnimationSettings() object inside a primary-colored header box. Below that it calls ScanProgressDetails with the state and title. Other parts of the project are probably moving off that wrapper and the scan-specific naming. So I'm switching this screen to call LottieAnimation directly, with iterations set to LottieConstants.IterateForever. That makes looping explicit and avoids depending on whatever defaults AnimationSettings carried. Looping matches a cleaner that is actively working. I still need to check whether the old settings did anything besides loop, such as speed or restart behavior, because that would be lost.

The composition now comes from animationLocal, and the details from ProcessingStatus. Both must exist with matching types: the local has to provide a nullable Lottie composition, and ProcessingStatus has to accept the CleanerState and the title. The null case stays the same. Without a composition the header box is still drawn but empty, and the details still render. A test should cover both paths: with a provided composition, an animation fills the header; without one, nothing is drawn there and the status still appears.